The main launcher screen only lets users open the report page. It offers no way to reach the list of registered loggers or to scan for and register new ones. Users need both entry points from the home screen so they can manage their Bluetooth loggers.

Right now MainActivity hides the title, sets the layout, wires only btnReport to ReportActivity through OpenOnClick, and then requests the location permissions that BLE scans need. The registered-device page and the scan page exist in app_pages. Other code already relies on them: WakeUpActivity moves on to RegisteredDeviceActivity, and the scan tests drive ScanDeviceActivity. A user starting from the launcher still has no route to either page. The layout probably needs btnRegistered and btnRegister buttons, and I need to confirm those ids exist in activity_main.

I'll reuse the existing OpenOnClick helper from BaseActivity, the same way the report button is wired. That keeps navigation uniform and avoids writing new click listeners. Both calls go before the permission request, next to the report wiring. A Robolectric test should click each button and check that the next started activity is RegisteredDeviceActivity or ScanDeviceActivity.